SiteStore exposes its internal list of sites through a public getter, so any caller can add or remove sites directly instead of going through the configuration's loader. That accessor should go away, so that the list is filled only by the loader. The spider loader test, which currently registers a temporary site through the getter, still has to be able to do so.

Right now SiteStore keeps a private final List<Site> and hands it out unchanged from getSites(). SpiderLoaderTest's rFindsTheSpiderOfASiteOrALiveBySiteKey relies on that. It adds a Site keyed "rSite" to SiteRegistry.sites.getSites(), checks that the spider for a site or a live resolves by key, and removes the site again in the finally block. Once the getter is gone, that test no longer compiles. Other users of getSites() probably exist elsewhere and still need a look.

For the test I could add a package-private or test-only add method to SiteStore. That would just reopen the same door under another name. Instead I read the private "sites" field through reflection: getDeclaredField, setAccessible, then cast the result to List<Site>. The cast is unchecked. The test method then has to declare throws Exception. I keep the reference in a local so the finally block removes the site from the same list, which leaves the shared registry clean for other tests. Lives are out of scope here and still go through getLives(). The test keeps asserting that both "rSite" and "rLive" are found by their site key.